The node selection screen's adapter still sits on the old in-house list adapter base, while the child selector adapter and the home adapters are moving to the BRVAH v4 adapters. Left like this, the group adapter no longer fits the child adapter it nests or the screen that hosts it. The group adapter should work on the same v4 base as the rest: group rows expand and collapse, selection and name updates arrive as partial refreshes, and child rows still respond to clicks. The screen also needs a way to receive selection clicks from the adapter.

Today SelectNodeAdapter extends the old BaseListAdapter with a SelectorDiffCallback. It leans on conveniences from that base and its helpers. It calls getString straight on the adapter. It hides and shows the nested childRecycler through gone() and visible() extensions. It sets up the child list with setDefaultLayoutManager and assigns onItemClickListener as a property. For partial updates it casts the nested adapter to SelectNodeGroupChildAdapter. None of this fits the new base: the child adapter is now SelectorAdapter on BaseDifferAdapter<SelectorModel, RecyclerView.ViewHolder>, and the activity builds its adapters through factories.

So I am moving the class onto BaseDifferAdapter<SelectorModel, SelectNodeGroupViewHolder> and passing SelectorDiffCallback(0). I need to check what that argument means to the callback. The overrides have to match the v4 signatures. onCreateViewHolder takes a viewType, which I ignore because every row uses SelectNodeGroupViewHolder. The payload overload takes List<Any> instead of MutableList<Any>. Only read-only access is needed: checking isEmpty and walking the Bundle keys.

Several helpers go away with the old base. For the area label I call context.getString for R.string.home_point_auto_area, both in the "name" payload branch and in the full bind. That keeps the existing asymmetry: the payload path shows the label whenever the name is non-empty, and the full bind ties it to isSelected. For the child list I set visibility to View.GONE or View.VISIBLE directly, still inside post, so the change lands on a later message-loop turn just as before. The layout manager setup moves to a setVerticalLayoutManager extension in the ext package, keeping the same two false arguments. The activity imports the same extension for its own lists. The click hookup becomes setOnItemClickListener, still handed the a1_2 instance with the adapter and this adapter. What a1_2 does inside is unclear to me, so I leave its arguments as they are. The Glide chain loses its .b() call, which leaves the load and into() target unchanged.

In the "childUnSelectIndex" and "childSelectIndex" branches, the nested adapter is cast to SelectorAdapter, and the first bind now creates that type. If the cast and the construction disagreed, the first partial update would crash. The index is taken from the Bundle and used both in notifyItemChanged and in items[...]. It must lie within the child items, or the lookup throws. The children are only bound when model.children is non-empty, so for an empty group these branches must never run. I leave that contract as it is. A fresh SelectorAdapter is still built on every bind. The shared itemDecoration is removed before it is added, so a recycled row does not stack it.

I am also adding a nullable listener property of type OnSelectModeClickListener. Then the activity, which already has a selectListener object, can hand it to the adapter instead of reaching into it some other way. I still need to look at how the a1_2 click handler and the activity reach that listener. The constructor keeps guestMode and multiSelect, which the activity's factories probably pass.

A test should pin down a few behaviours. An empty payload list causes a full bind from items. A "name" payload sets the formatted area text and its visibility. An expand payload with empty children leaves childRecycler gone once the posted runnable runs. A "childSelectIndex" payload refreshes the right SelectorAdapter row with the matching isSelected Bundle. A child click is routed through the adapter's click listener.